The confirm-account test presses buttons by calling performClick on the views directly. That fires listeners even when a button is hidden, covered by a dialog or snackbar, or not on screen. The test can then pass in cases where a real user could not tap the button. The profile, add-bank-account and confirm steps should be driven the way a user touches them, so the test fails when a control cannot actually be reached.

Right now the flow opens the account tab and taps the profile row. It waits for the profile to load, opens the add-bank-account fragment, enters a shaba number, presses add, waits for ConfirmAccountFragment to be visible, checks the message, presses confirm and asserts the fragment is gone. Every press is a direct performClick. That skips hit-testing: nothing checks that the view is laid out, visible, or on top at that point. I want each press to go through Drive.tapOnScreen, which the other KYC tests are also moving to. That helper probably dispatches a touch at the view's drawn location.

I keep the existing settles and Kyc.until waits. A real tap depends on layout having happened, and the add button's fragment has to be settled before I touch it. The confirm button sits inside a dialog fragment, so its tap has to land within that dialog's window. Whether tapOnScreen handles views in dialog windows still needs a look.

The assertions stay the same: the message text, and confirm.isAdded() being false after the tap. A test should now fail if something covers any of these buttons or hides them. The other tests show the kind of obstacle to watch for, a snackbar lying over the buttons.